Graph edges are built and read through an opaque pair class, G1.g_2, whose fields are named d and e. Tests have to cast to it and pull those fields apart just to compare edges. Edges should use the standard Kotlin Pair instead. That way tests and production code can build and compare edges directly and readably, and every producer and consumer agrees on one type.

Right now the `graph` helper in GraphRulesTest wraps each (from, to) index pair in `G1.g_2`. The ego-graph assertion then casts every edge back to `G1.g_2` and maps `e.d to e.e` before comparing against a set of Kotlin pairs. The production side is being moved to `kotlin.Pair` in GraphViews, where edges are built from relations, and in MapCommands, where edges are renumbered with `getFirst`/`getSecond`. If the test kept constructing `G1.g_2`, the cast in MapCommands to `Pair` would probably fail on the test's fixtures. So the test has to switch at the same time. GraphCanvasTest needs the same treatment for its hand-built edge list.

With edges as real `Pair<Int, Int>` values, the ego assertion can compare `space.ego.edges.toSet()` directly against `setOf(0 to 1, 0 to 2, 1 to 2)`, since `to` produces `Pair` and equality is structural. That is simpler than keeping a conversion step. The test should still pin down that renumbering keeps direction and index order (C, A, B ⇒ those three edges). A set comparison ignores ordering and duplicates, which is acceptable here. The edge lists stay typed as `ArrayList<Any>`, so there is no compile-time check, and any lingering `G1.g_2` producer elsewhere would only surface at runtime. Those still need a look.